Column widths in the Excel export are hard-coded as raw POI numbers (1280, 2560, 3840, 6400, 12800, 20480) repeated across many column enums and sheet builders. A size is hard to change in one place, and the numbers say nothing about intent. The widths should be named once and shared everywhere, with no visible change to the sheets.

Right now `ReportColumn.getWidth()` returns 2560 for POS, 6400 for DESCRIPTION, 1280 for QTY and 3840 for everything else. The same literals turn up in `ArticleColumn`, `SchemeColumn`, `CalculationColumn`, `PackageColumn` and `CellValue`, and in the header, calculation and manufacturer sheets. That last one adds 2560 to auto-sized widths. Comments in several places explain the 1/256-character unit by hand. I'll put named constants on `WorkbookStyles`, using the scale `WIDTH_XS`, `WIDTH_S`, `WIDTH_N`, `WIDTH_M`, `WIDTH_L`, `WIDTH_XL` that matches the existing values. I'll replace every literal with its constant so the numbers live in one place and each use reads as a size class. A per-enum constant would only spread the duplication around again.

Every mapping has to keep the exact current number, or the exported sheets change. The default branch matters most, since new enum values fall into it. Comments that quote a number need rewording so they don't go stale. `PackageColumn` can just return the default. A test should assert the resulting widths per column so they stay unchanged.